ImageSaver has small readability problems that trip up linters and reviewers. It reads the static MODE_PRIVATE through the context instance, and its constructor parameter is spelled "contextt" so it won't shadow the field. Clean these up without changing how images are saved.

Right now the save path calls context.openFileOutput with context.MODE_PRIVATE. That reaches a static constant through an instance reference. It compiles and behaves the same, but IDEs flag it and it reads as if the mode depended on the object. I'll reference it as Context.MODE_PRIVATE. The constructor takes a parameter named "contextt", and the reason for the odd spelling is unclear. It was probably there only to avoid clashing with the field "context". The usual idiom is to name the parameter "context" and assign with this.context. That keeps the null check, the IllegalArgumentException message, and the field assignment exactly as they are.

These are cosmetic changes. The one trap is the assignment: once the parameter shadows the field, a plain "context = context" would silently leave the field null. That is why this.context is required. Callers pass arguments by position, so the rename touches no call sites. A useful test checks two things: constructing with a non-null Context stores it so a later save writes the file, and passing null still throws IllegalArgumentException with the same message.